The voucher details screen no longer fits the rest of the deals feature. Its view model still points at string-id holders, a scheduler wrapper and base-class hooks that the sibling deal view models have already left behind, and it assumes an untyped API response from the redeem call. It should be brought in line with the other view models. It should use the app's generated string resources, the standard RxJava io scheduler, the same MVI overrides and the typed redeem response, so it builds again. Voucher loading, redeeming and tracking must behave as they do now.

Right now VoucherDetailsViewModel resolves its redeemable and redeemed labels through StringIds. It moves the claim call onto AppSchedulers.background() and then maps the ApiResponse into an LceResult. It hooks into MviViewModel by overriding transformIntents and reduceStates, and it reports the "view_voucher_code" and "claim_deal" events through a field called dealsTracker. The neighbouring view models in DealDetailsViewModel and the two DealsViewModel files are being moved to R.string, to Schedulers.io(), and to the extension-style overrides actionsToResults, resultsToStates and resultsToEffects. This class has to follow them, or it stops matching the base class it extends.

The overrides are the main part. The base class now seems to declare extension functions on Observable instead of taking the stream as a parameter. So I turn transformIntents into Observable<VoucherAction>.actionsToResults() and reduceStates into Observable<LceResult<VoucherResult>>.resultsToStates(). I could rewrite the bodies to use the receiver directly. Instead I bind this to local vals named intents and results, so the publish-and-merge body and the scan plus distinctUntilChanged body stay as they are, comments included. That keeps the logic visibly the same. The scan still starts from a default VoucherDetailsViewState, and a LceLoading result still copies the previous state and gets dropped as a repeat.

For the redeem path, I replace AppSchedulers.background() with Schedulers.io(). That matches the sibling classes, which also switch to io. The repository's claim call now probably returns a Single or Maybe typed as ApiResponse<DealTransaction>, which is what the other DealsViewModel does with its .toObservable() after map. So I add .toObservable() after the map to keep the function's Observable return type, and I change toClaimResult to take ApiResponse<DealTransaction>. Its rule stays the same: any violation gives an Error even if the response is otherwise fine. I should check that the claim call's actual return type is one that has toObservable, and that the violations field is still reachable on the generic response. I also import DealTransaction, plus AndroidSchedulers to match the others, though only Schedulers is needed here.

The tracker rename needs a look. The constructor parameter or the inherited property is probably now called tracker, as it is in DealDetailsViewModel. Both tracking calls have to use it, with the same event names, "Deal Details" category and deal name arguments. The labels still resolve once at construction, so a later locale change won't update them; the existing comment says only that they are resolved once and reused.

A test should subscribe through the new overrides. It should check that a load emits the default state and then content with the right redeemable or redeemed label. It should check that a claim whose response has violations reduces to an error and one without reduces to content. It should also check that repeated loading results don't emit duplicate states, and that the tracker gets "claim_deal" with the deal's name.